The donor repository's payment-instrument API has been reorganised so that remote fetches and reads of locally held data have distinct, consistent names. This interactor still calls the old names, so it no longer builds. It should refresh instruments and then stream the locally held list.

Today the interactor first calls `loadPaymentInstruments()` to refresh. If that succeeds, or if `ignoreErrors` is set, it returns a channel that collects `getPaymentInstrumentsFlow()` into a `PaymentInstrumentsCollector`. The repository now uses `getPaymentInstruments()` for the remote fetch and `getLocalPaymentInstrumentsFlow()` for the stream of local data. I am keeping the behaviour exactly as it is. The refresh still runs before the channel exists, the `ignoreErrors || result !is GivingResult.Error` check stays the same, and the collector is untouched. Only the calls change. I am not adding wrappers or aliases in the repository, because other callers are being moved to the new names at the same time.

The risky part is that `getPaymentInstruments()` changes meaning. It used to read the current list and now performs the fetch. Any caller I miss will still compile but will hit the network when it meant to read locally. So I need to check every use across the project, not only the ones that fail to build. Tests should pin down three things. The fetch runs exactly once, before the local flow is subscribed. A failed fetch with `ignoreErrors` false returns a failure and no channel. A failed fetch with `ignoreErrors` true still returns a channel that emits from the local flow.